The test for recreating the positions picker tries to prove two things at once: recreation during the fetch, and recreation after the fetch ended with the server stopped. When it fails, the cause is unclear. It should check only the mid-fetch case: the account's single saved selection survives, with no duplicates, once the rows load.

The current test builds an account with one saved position, "Planning", and creates the activity in a block I still need to recheck; the new name says it is recreated while the fetch runs. It then waits until the adapter has 3 items and checks that the first selected position is "Planning". After that it stops the server, recreates the controller, waits for the latest dialog, and checks the restored view model's item count, selection size and title. That second half is a different scenario, driven by a dialog appearing and a stopped server. It is slower and more fragile, and the name "whether or not the fetch had ended" admits it covers two cases.

I will narrow the test to the mid-fetch case and rename it to match. Checking only the first title would miss a duplicated selection, for example when a restored selection is merged with the account's own. So I will also assert that the selected list has exactly 1 entry. Recreation after the fetch ends probably deserves its own focused test, and I need to check whether something else already covers it.